The stay-detection code carries a number of casts and arithmetic no-ops that do nothing: int timestamps are explicitly widened to long, the 0.0 literal is cast to double, and the dwell-time calculation divides by one and then casts. Similar noise sits in a few neighbouring utility classes. It makes the logic harder to read and triggers "redundant cast" warnings. Please tidy this up so the code states its intent plainly, with no change to how stays are detected or how location rows are built.

In buildLocationRow, the int logTime and samplingTime are cast to long before being handed to setLogTime and setSampleTime. If those setters take a long, Java widens an int implicitly, so the casts add nothing. I still need to check that the builder has no int overload, because dropping the cast would then pick a different method. The cluster logic compares arrivalLat, gpsLat and otherLat against (double) 0.0, but 0.0 is already a double literal. The dwell time is computed as (int) ((logTimeInSec - arrivalTimeInSec) / 1). Dividing by 1 is an identity, and if both operands are ints the outer cast is a no-op as well. The comment describes both as log times in seconds, and they are probably ints. If either one turns out to be long, the plain subtraction will not compile into an int, and the compiler will tell me.

I am only simplifying the expressions. I am not reworking the logic. Zero latitude still acts as the "no centroid yet" marker, as the existing comment says, and the 120 threshold and the wifiOnly branch stay the same. I am keeping this change strictly behaviour-neutral so it is easy to review. The same kind of cleanup applies in WifiScanUtils, PersonalPlaces, NetworkChangeMonitor and UserStayFlags, and I am doing those together with this one.

A test should confirm that nothing observable shifts. A location row built from given int times should carry the same log and sample times as before. A cluster seeded at zero latitude should behave as it does today. The computed duration should equal the plain difference of the two second-based times, and it should compare against the threshold the same way on both sides of 120.